Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(CommonLineLayout)`, `(TextView)`, `(ImageView)` or `(EditText)`. The helper already returns the type the assignment expects, so these casts are redundant. They add noise and produce redundant-cast warnings that hide warnings that matter. Please drop them from the binding classes that use this pattern, including `HkConfirmationSubscriptionBinding`. Runtime behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails.

Each binding's `bind` method works through a `missingId` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The exception after the block can then report the first missing view. In `HkConfirmationSubscriptionBinding` this covers eleven `CommonLineLayout` fields (`layout1` through `layout6`, `layoutAdd1` through `layoutAdd4`, `layoutDeductible`) and six `TextView` fields (`tvConfirm`, `tvPrompt`, `tvPrompt1`, `tvStockCode`, `tvStockMarker`, `tvStockName`). Every one of them has a cast in front of the call.

The casts are redundant because the helper is generic in its return type. The compiler infers the target type from the left-hand side, so writing `(TextView)` again only repeats the declaration. That is why the IDE and lint flag each of these lines. Across the many binding classes the warnings pile up, and they drown out warnings worth acting on.

I will simply delete the cast prefix and keep everything else as it is. I could suppress the warning per class or mark the files as excluded from inspection. That would leave the noise in the source and hide real problems if one of these files is ever edited by hand. Removing the cast is the smallest change, and it reads like the surrounding code. The `(LinearLayout) rootView` casts in classes such as `FundTransDetailBinding` and `StSecondListItemBinding` are different. They cast a plain `View` parameter, not the generic helper's result, so they stay.

The key question is whether behaviour changes, and I think it does not. Because the type parameter is erased, the compiler still inserts a checked cast where the result is assigned to a `CommonLineLayout`, `TextView`, `ImageView` or `EditText` variable. A view of the wrong type at an id therefore still throws a class cast exception. The comment in `StSecondListItemBinding` about `tvStockAmount` needing an `EditText` stays accurate, even though the visible cast is gone. The cast applies before the null check, and casting null succeeds, so the early `break missingId` ordering and the value of `id` at the break are unaffected. `PhoneServiceDialogBinding` uses nested `if (x != null)` blocks instead of a labelled block, but the same reasoning applies there.

This touches many generated-style binding classes: `FundTransDetailBinding`, `RemoveNewsSimpleDialogBinding`, `LoginBootBannerItemBinding`, `StSecondListItemBinding`, `PhoneServiceDialogBinding`, and others beyond these. Some call the helper through its fully qualified name (`androidx.viewbinding.ViewBindings.findChildViewById`), so a search for the pattern needs to catch both spellings. The change depends on the viewbinding library version in use having the generic signature. The code only compiles if it does, so a build of the whole project is the real check. If any module pins an older version, that still needs a look.

A test should pin down what must not move. Inflating each touched layout and calling `bind` should yield non-null fields of the expected concrete types. A root view missing one of the ids should still fail with that id identified, and it should be the first missing one in lookup order. A root whose view at an id has the wrong class, for example a plain `TextView` at the id `StSecondListItemBinding` expects to be an `EditText`, should still throw a class cast exception rather than bind silently.